Form POST bodies built from a parameter map are sent with their keys and values raw, not URL-encoded. A value holding a space, "&" or "=" yields a malformed or misparsed form body. The body should be properly URL-encoded, as its form content type promises.

Today buildFormBody creates its QueryBuilder with false. Per the method's own comment, that means pairs are joined without encoding. It skips entries whose key or value is empty or "null" in any case, and joins the rest with "&" in map iteration order. So a value like "x y" goes out literally, and any "&" or "=" inside a value breaks the pair structure the server sees. The builder already supports encoding through its constructor flag, so I will pass true rather than hand-encode each key and value in the loop. Hand-encoding would duplicate what the builder does and could double-encode if the flag were ever flipped.

The comment needs rewriting to say pairs are URL-encoded, with an example where {a=1, b=null, c=x y} gives "a=1&c=x+y". The skip rules stay as they are. A test should pin down that space encoding, reserved characters like "&" and "=" inside values, and that skipped entries still leave no stray or trailing "&". I should also check whether any callers currently pre-encode their values, since they would now be double-encoded.